The generated ButterKnife view binders for our adapters and activities are full of noise. Every binding line casts the result of `findRequiredView` to `View`, which it already is. It then casts the result of `castView` to the field's concrete widget type, even though that type is already fixed by the field declaration. The widget imports exist only to serve those casts, and the IDE flags the casts as redundant. I'd like these binders cleaned up so each binding states only the id and the field. Binding and unbinding behaviour must stay exactly as it is today.

Today, `bind` in `CollectVolunteerAdapter$Holder$$ViewBinder` first creates the unbinder. It then fills twenty fields on the holder in declaration order, from `photoIv` through `cancleTv`. Each assignment looks up the view with `finder.findRequiredView`, casts it to `View`, passes it to `finder.castView`, and casts the result to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. The four `android.widget` imports and the `android.view.View` import exist only for those casts.

Both casts repeat information the compiler already has. `findRequiredView` hands back a `View`, so the inner cast does nothing. As I read the `Finder` API, `castView` is generic in its return type. That means it can infer the target type from the field being assigned, so the outer cast only restates what the holder's field declarations say. That second copy of the type has to be kept in sync by hand. If someone changes a field from `LinearLayout` to `RelativeLayout`, the binder's cast also has to change, or the code no longer compiles. Dropping both casts leaves the field declaration as the single source of the type. I still want to confirm the generic signature in the ButterKnife version we build against before relying on it everywhere.

One lighter option would be to drop only the useless `(View)` cast and keep the widget casts for readability. I don't think they help the reader: the field name and the holder already show what each view is. Keeping the casts also keeps the imports and the IDE warnings. Another option would be to leave the generated-style code alone entirely. But these binders are checked into the source tree and read like any other source, so the clutter costs us on every review.

The main thing to check is that failure behaviour does not change. With an explicit cast, a layout whose id points at the wrong widget type throws a `ClassCastException` at the assignment in `bind`. With inference, the cast inside `castView` is unchecked after erasure, so the compiler still inserts a checked cast at the same assignment. A mismatched layout should therefore still fail at the same point. If `castView` wraps its own cast in a check with a friendlier message, that path behaves the same either way. Missing ids are unaffected too, because `findRequiredView` still throws before any cast happens. The unbinder is still created before any field is set, and the field order and the trailing comment about matching null-outs in `unbind` stay as they are.

The same cleanup applies across the other binders: `CollectionESAdapter$ViewHolder$$ViewBinder`, `LeaseDetailAdapter$Holder$$ViewBinder`, `ExcitingDesActivity$$ViewBinder` and probably further ones in the tree. In the activity binder, the `View` import has to stay because it still declares a local `View view` for the click listeners. Only the widget imports and the `JCVideoPlayer` import go, since `gsyVideoPlayer` no longer needs an explicit cast. Where a binder never used a `(View)` cast, only the outer casts and their imports are removed.

A test should inflate the volunteer item layout, run `bind` against a fresh holder, and assert that each of the twenty fields is non-null and an instance of its declared widget type. It should then call `unbind` and assert that the fields are cleared. A second case with a layout that maps one id to the wrong widget type should still throw at bind time. The build should also compile with no unused-import or redundant-cast warnings in these files.